The hardware-parameter screen needs coverage for a wrong parameter password. Entering an incorrect password when saving a protected parameter, or when sending a remote restart, should show the "参数密码错误" toast. It should leave the parameter value unchanged and send no command to the server, so bad credentials cannot alter machine settings.

Existing tests in HwParamTest already open NewMachineHWParmActivity, edit values, and check the commands recorded on the server's hwParams. No test yet covers rejection. The first common parameter, HP01, sits in protected group 1, so saving an edit prompts a password dialog. The toolbar's right button opens the remote dialog, which also asks for a password. I want to prove that "1234" is refused on both paths.

I'll write one test that goes through both paths. First I edit index 0 to "50", save, enter the wrong password, and wait for the toast. Then I assert HP01 still reads "45", which proves the stored value wasn't touched. Next I open the remote dialog, enter the same password, and reset ShadowToast so the earlier toast can't satisfy the second wait. After pressing tvRestart and waiting for the toast again, I assert that the commands array in hwParams is empty. That confirms neither the save nor the restart sent anything. I'm only adding a test, and I probably don't need to change anything else.